When the order calendar popup loads data again, for example for a different month, customer or user, dots from earlier loads stay on the calendar next to the new ones. The calendar should show only the dots for the most recent load. Each request should also send the customer, user and date it was started with, even if those fields change before the background request runs.

Today the load method stores customerCode, userId and initDate in fields. It then starts a thread that reads those same fields when it builds the request map. If a second load begins before the first thread runs, the first request can go out with the second call's values. I'll capture the values in final locals before the thread starts and build the map from those, so each request uses the values it was made with.

The dots come from EventDecorator instances added through calendarView.addDecorators. The comment there says each decorator copies its set, so clearing the color sets on the next load leaves the old decorators in place. The decorators pile up. Clearing the sets harder won't help because of those copies, so I'll call calendarView.removeDecorators() before adding the new ones. I should check whether anything else adds decorators to this calendar, since the call probably removes all of them. A test should load twice with different data and confirm only the second load's dates are decorated.